The profile settings screens (avatar, gender, nickname, phone, area) read the user token and profile fields through a second, differently named preferences accessor, PrefsUtils.getString2 and putString2. That gives the app two ways to reach the same keys, such as "USER_TOKEN_1", "AVATAR", "NICKNAME" and "PHONE". It makes it unclear which one holds the current value, and the screens can drift out of step with each other. These screens should use the same accessor as the rest of the app, so that one setting is stored and read in one place.

In the avatar screen, avatarUrl is seeded from PrefsUtils.getString2("AVATAR") and shown with Glide. That value is sent back unchanged if the user saves without picking an image. Both uploadCentreImage and setIcon take the token from getString2("USER_TOKEN_1"). On a successful setIcon, the screen stores the URL with putString2("AVATAR", ...), posts a sticky RefreshUserInfo and finishes. The gender and nickname screens follow the same pattern for their keys, while the phone and area screens store theirs in showActionError and showAreaError. The name getString2 is unclear, and it sits beside the ordinary getString/putString pair. The point of the work is to collapse the two onto one.

I am moving every call site to getString/putString with the keys left exactly as they are. I am not keeping the "2" variant and moving everything else onto it, because the plain name is the one a reader expects to be the default. I also prefer this to quietly making one method delegate to the other, because that would leave two names for one thing. The key strings and the request and RxBus flow stay the same. Only the accessor changes.

The edge case I need to check is whether getString2 and getString currently read the same backing store. If they do not, values already saved through putString2, such as an avatar or a token, probably would not be found after the switch. An existing install might then show blank fields or send an empty token until the user logs in again. I need a look at PrefsUtils, and at where "USER_TOKEN_1" is written at login, before deciding whether any carry-over is needed. I also need to search the project for any remaining getString2/putString2 callers. A test should confirm that saving an avatar, gender, nickname, phone or area writes a value that getString then returns under the same key. It should also confirm that the token these screens send is the one login stored.